The app compares values coming back from the server against bare string literals scattered through the code: "like" and "dislike" for feedback reactions, "<null>" for fields the server marks as empty, and "ok" for the login status. If the server ever changes one of these words, or someone mistypes one, a comparison quietly fails and reactions or login break with no clear cause. These protocol values should be defined once and shared, so the feedback screen and the REST client always agree with each other and with the server.

Today the feedback screen class writes the protocol words inline. getButtonTypeAsString maps LikeButtonState.LIKE to "like" and anything other than LIKE or UNSELECTED to "dislike". isNotNull treats the text "<null>" as missing. The code that restores the continue and challenge reactions compares against "like" again. Separately, storeCookie in the API class checks that the login response status equals "ok". Nothing links these copies, so one typo or one server-side rename breaks things quietly.

I'll put these values in a constants class in the constants package next to LikeType and LikeButtonState, with one name each for the like reaction, the dislike reaction, the null marker and the success status. Then I'll point every call site at them. I could reuse LikeType or the enum itself, but those describe UI state, while these are raw strings the server sends. Keeping them apart lets the enum change without touching the wire format. The values have to stay exactly as they are now, so behaviour doesn't change. Comparisons keep the constant on the left, so a null reaction or status still gives false instead of throwing.

Other parts of the project may still hold copies of these strings, so I should search for them. A good test would check that getButtonTypeAsString still returns null for UNSELECTED and the same two words as before. It should also check that isNotNull rejects both null and "<null>", and that a login response whose status is "ok" is still accepted.